The abstract method on AppManager is called isSignedIn, but its implementation actually reports whether the cached country or user differs from the current one. Callers that want a real signed-in check get a country-change result, which is confusing and error-prone. Method names should describe what they return.

Right now AppManager declares isSignedIn as the abstract method. AccountBase implements it by comparing the cached user id and cached country against the current values, and it also returns true when the server url is empty. That is a country-changed test. The interface's default isCountryChanged just forwards to isSignedIn, and isAvailable, needsReload and shouldRefresh all call isSignedIn. I want the abstract method to be isCountryChanged and the AccountBase override renamed to match, including the comment about empty caches. isSignedIn then becomes a default that returns isReady(), which looks like the closer meaning. The three defaults should call isCountryChanged so their behaviour stays the same.

I'm not putting the comparison logic inside the default isSignedIn, because it needs AccountBase's cached fields. Callers such as MainWatchActivity keep using isSignedIn but now get isReady semantics, so I need to check that isReady really means "signed in" there. Tests should confirm that isCountryChanged returns true with empty caches, and that isAvailable, needsReload and shouldRefresh still follow it.